Navigating to the local music route fails today: no Hilt view model is bound for the local music screen, so the screen cannot get its view model. The screen should compose, showing its folders header, with a view model built from the application's music repository. It is the first screen whose view model class is in the build, so it should work now rather than wait on the database.

Today ViewModelComponentImpl binds nothing. BOUND_CLASSES is empty, so VIEW_MODEL_KEYS tells the activity's default factory that no class is a Hilt view model. bindingFor returns null for every name. When the nav graph reaches "local_music", the request for LocalMusicViewModel probably falls through to the default factory, which has no way to build it with its repository. I'll add "unnamed.LocalMusicViewModel" to BOUND_CLASSES so the key map knows it. I'll also give bindingFor a matching branch that returns a provider building LocalMusicViewModel from the singleton component's localMusicRepositoryProvider. The class doc needs updating, since one view model is now bound and the rest still wait on the database. Matching on the class name fits how the map is keyed (lazy class keys by name), so I don't need a separate map structure. The name string must be identical in both places, or the key map and the binding drift apart.

Once the screen composes, its permission dialog's confirm button has to behave. It should close the dialog and launch the right audio permission for the API level. The top bar's back actions also need remembering so recomposition doesn't relayout each frame. A Robolectric test should navigate to "local_music" and check that a text ending in the folders label appears.